Several places cast reflective invocation results or list conversions to an array type twice in a row, for example `(Object[])(Object[])`. The double cast is redundant, clutters the code and draws compiler warnings. The code should keep its exact behaviour while reading cleanly.

In `CheckinCommandCheckSaveables`, the results of `getOpenModels`, `getNonPartSources` and `getSaveables` are fetched through `Method.invoke`, which returns `Object`. Each result is then cast to `Object[]` twice. The inner cast already does the narrowing and the outer one does nothing, so the compiler flags it as redundant. `CheckinQueue` has the same pattern with `(CheckinProxy[]) (CheckinProxy[])` around a `toArray` call. I'm reducing each of these to a single cast of the same type.

A single cast behaves exactly like the doubled one. A null result still passes through. A return value that is not an `Object[]` still throws `ClassCastException` at the same point, and the surrounding try blocks handle it as before. That covers every double cast I'm aware of. A wider cleanup, such as using generics or a typed `toArray`, would change more than is needed. No new test is required, but the existing save-check and queue behaviour should still pass unchanged.